Several fragments in the eKYC capture flow, including the help video screen, reach the host activity, context and resources through short, unclear method names. Their pause and resume handlers are named the same way. This makes the code hard to read and review. It is also unclear whether the video screens actually suspend playback when the app goes to the background and resume it on return. These fragments should use the standard Fragment accessors and lifecycle callbacks. Then the code reads clearly and the video pauses and resumes with the screen.

In HelpVideoFragment the fragment gets its activity and resources through two unclear calls. h0() supplies the AudioManager in the volume click handler, the package name for the android.resource video URI, and the context for EkycUtils.setBackgroundFromAssetAsync on the trademark layout. o0() supplies the white color for the seek bar's LightingColorFilter and the string, drawable and color in showUnderstandButton. Two overrides, J0() and M0(), set W = true and then call suspend and resume on the VideoView. Their comment says they are meant to release and resume the player. Under those names it is not clear that the framework ever invokes them as lifecycle callbacks.

The fix is to use the ordinary Fragment API throughout. h0() becomes getActivity(), o0() becomes getResources(), and the two overrides become onPause() and onResume(). The bodies of those two methods stay as they are. I am choosing the platform names over wrapping the odd helpers in better-named private methods. A wrapper would keep the indirection and still leave the lifecycle question open. Naming the methods onPause and onResume ties them directly to the fragment's lifecycle.

The same pattern appears in sibling fragments, so they change at the same time. HelpCardFragment, HelpPortraitFragment, QrResultFragment, QrScanFragment, GuideOvalFragment and EkycValidationFragment all pass h0() to setBackgroundFromAssetAsync. EkycResultFragment also uses k0() for ImageSaver.getImagePath, which becomes getContext(). It uses p0() for the unknown message, which becomes getString(), and o0() for cannot_connect_server. SkipVideoFragment has the same video path and the same J0/M0 pair as HelpVideoFragment. Other files probably contain more of these calls and need the same treatment. Whether anything else still depends on the old names, including BaseCaptureFragment, still needs a look.

For edge cases, getActivity() and getContext() return null once the fragment is detached. Most of these call sites run while the view is being built or from click handlers, where the fragment should be attached. The async background load and the volume button are the places to watch. Whether the base class expects a super call inside onPause and onResume also needs a look. The rest of the behaviour stays the same: the filter still uses md_white for both arguments, showUnderstandButton still applies the green background and blue text before the isVerified branch, and the video URI still uses the raw resource name without an extension.

A test should check that backgrounding the help video and skip video screens suspends the VideoView and that returning resumes it, with W set to true in both cases. It should also check that the video URI is built from the real package name. The volume toggle should still read and restore STREAM_MUSIC through the activity's AudioManager. On the result screen, the preview images should still resolve from getContext(), and unknownText should hold the unknown_msg string after onCreateView.